Subproject references are modelled three different ways across the codebase. There are separate ParagraphRange classes in several packages, with entry types ElementRef, isLookahead and RangeEntry. The glossary completer still uses the old v.refs types, which keeps it out of step with the other callers. It should use the same single range and relation model so subproject handling stays consistent.

Today GlossaryCompleter imports ElementRef and ParagraphRange from v.refs. It asks project.getRange(false) for a range, pulls an ElementRef array from range.getElements(), and resolves each entry against the current project. Entries that resolve to null are skipped. Other callers are moving to the unified app.relations package, so this completer has to move too, or it will keep depending on a type family that is going away. I could wrap the old types in an adapter, but that would leave two models alive. Switching straight to ProjectRelation and app.relations.ParagraphRange is simpler.

The loop logic stays the same: the null check, the empty-array check and skipping unresolved subprojects. I still need to confirm which accessor the unified range exposes. Other callers use getEntries(), but here I plan to call getItems(). I also need to check that ProjectRelation.resolve(Project2) returns Project2 and that getRange(false) now returns the app.relations type. A test should check that resolved subprojects feed their glossary into completion and that unresolved references are ignored.